GridActivity is hard to read in places for no good reason. The ad listener callbacks use meaningless parameter names like arg0 and arg1, even where the error object is actually read for logging. There are imports that are only needed for redundant casts or for one-use local variables that add nothing. I'd like a behaviour-neutral cleanup of this class: descriptive callback parameter names, no pointless casts or throwaway locals, and no unused imports. This matters because the ad flow is subtle and keeps needing changes. Noise in these handlers makes that harder to review.

GridActivity wires up several ad listeners. There is an AppBrain InterstitialListener whose onDismissed calls setPostSplashView, and three Facebook InterstitialAdListener instances: splashListener, onBackListener and previousListener. Every callback names its parameters arg0 and arg1. In onBackListener.onError and previousListener.onError, arg1 is the AdError whose getErrorCode and getErrorMessage go into Log.e, so a reader has to work out what arg1 is before the log line makes sense. Renaming these to ad and error, and the AppBrain boolean to byUser, makes each handler self-describing. The log message text stays exactly as it is.

The other noise is in setUpView and onItemClick. setUpView casts findViewById results to ImageView and RelativeLayout only to call setVisibility, which lives on View, so both casts do nothing. Dropping them lets the ImageView and RelativeLayout imports go. In the promoted and non-promoted branches, a GridAdapter is assigned to a local called adapter and then passed straight to mGridView.setAdapter. In onItemClick, a FlagDialog is assigned to a Dialog variable fullBtListDialog and then shown immediately. Inlining both removes the locals and the need for the android.app.Dialog import. The GridView cast stays, because mGridView is typed GridView.

I considered going further, for example pulling the duplicated FlagDialog construction in the two onItemClick branches into a helper that takes an index. One branch uses position - 1 and the other uses position. I'm leaving that structure alone. The offset is tied to how the promoted item is prepended in setUpView: toShow gets mPromotedItem at index 0 while mVideoList keeps its own indexes. Keeping the two branches explicit leaves that relationship visible, and it keeps this purely cosmetic. Likewise I'm not touching the listener logic itself. That includes the reload in onBackListener, detaching the listener before reloading on error, nulling mInterstitialAd in previousListener, and the fallback to showSplashAdAppbrain.

The edge cases all come down to keeping semantics identical. Removing a cast from a findViewById call changes nothing at runtime except that a wrong view type can no longer throw ClassCastException at that point. setVisibility still runs on the same view. Inlining the adapter and dialog keeps evaluation order the same: construct, then set or show. Parameter renames in anonymous classes cannot shadow anything relevant here. I should still confirm that no field in GridActivity or ActivityHelper is named ad or error and referenced inside those handlers. A shadowed field would silently change meaning, so it's worth a quick search before committing.

Beyond this file, nothing else should need to change: no layouts, no listener interfaces, no other classes. After removing the imports I need to check that Dialog, ImageView and RelativeLayout have no remaining references elsewhere in the class. I also need to check that AlertDialog, TextView and Button are still used, so I don't over-prune. A clean build is the real check for that.

For testing, there's no new behaviour to assert. The useful checks pin down the existing behaviour. After setUpView, splash_screen is GONE, post_splash_view is VISIBLE, and the grid adapter holds the promoted item at index 0 when one exists. A tap at position p with a promoted item opens a FlagDialog built from mVideoList at p - 1, and without one it opens the dialog from mVideoList at p. An ad error on onBackListener or previousListener still logs the same CODE/MESSAGE line.